The attendance dialog fragment is hard to read and maintain. Its lifecycle override, fragment calls and dialog-builder calls use opaque one-letter names such as a0(), g(), n(), x0(), v0() and c(), so nobody can tell at a glance what the dialog does. The sibling grade dialog is being moved to the standard DialogFragment and AlertDialog.Builder API names. The attendance dialog should read the same way and keep its behaviour exactly as it is now: how back is handled, when seen-marking happens, how the badge is refreshed, and what happens on retained teardown.

Right now AttendanceDialogFragment extends DialogFragment, but almost everything inside it is spelled with names I can't map to anything readable. The teardown override is a0(). It reads the dialog through x0(), checks B(), and reaches the host through g(). onCreateDialog calls j(true), pulls a context from n() everywhere, dismisses with v0(), reads strings with c(R.string...), and reads arguments with l(). It builds the dialog with .a(toolbar), b(view) and a(). n is overloaded on top of that: n(args) in newInstance stores the arguments, while n() elsewhere yields a context. The comments already describe the intent in plain terms. They say "dismiss" and "finishes that activity", and they even quote g() and v0() as if those were meaningful. So the code and its documentation have drifted apart.

The fix is a mechanical rename to the real API that each call plays. The teardown override becomes onDestroyView, calling getDialog, getRetainInstance and getActivity, then super.onDestroyView. In onCreateDialog the calls become setRetainInstance(true), requireContext, getString, getArguments and dismiss. On the builder they become setCustomTitle, setView and create. newInstance uses setArguments. The comments that quote g() and v0() should name getActivity() and dismiss(). I'm keeping the structure the same on purpose. Bundling cleanup such as the duplicate read of "attendance_object" from the arguments, or the == comparison in bindSection that the comment warns about, would make it hard to see that behaviour is unchanged. Those can come later.

I choose requireContext over getContext for n(). The dialog is only built while the fragment is attached, so throwing is the honest failure mode. A null would just crash later inside View.inflate or ContextCompat anyway. For l() I use getArguments and not requireArguments. That keeps today's null behaviour identical, since newInstance always sets the bundle.

Some things have to change alongside this. The call NotificationCenterActivity.markSeen(n(), id) becomes markSeenById(requireContext(), id). That only compiles if NotificationCenterActivity exposes a method under that name taking a context and an int, so I still need to look there. GradeUpdateDialogFragment is being converted the same way, and a new PlanningDialogFragment follows this shape too. Keeping all three consistent is part of the point. The @Override on onDestroyView and onCreateDialog will catch a wrong name for either of those two overrides against the fragment library, which is reassuring for a rename of this size.

A few edge cases need to stay as they are. A retained dialog still gets setDismissMessage(null), and in that case the DialogActivity is not finished. The back key is still consumed only on ACTION_UP and only inside a DialogActivity, and otherwise it falls through to default handling. AttendanceEndpoint.markAsSeen still runs per uid in shortedToBeJustifiedByDateList, and refreshBadge still runs only when that list is non-empty. The singular/plural heading choice in bindSection uses size() >= 2, and that stays untouched apart from the getString swap.

A test should pin down this behaviour rather than the names. Hosted in a DialogActivity, the toolbar navigation click finishes the activity. Hosted elsewhere, it dismisses the fragment. Building the dialog with a response that has to-be-justified entries marks each uid seen and refreshes the badge once. With an empty list it does neither. The notification entry for getId() is marked seen in both cases. Finally, the toolbar title should equal the action_attendance string.